When a BAC MSAM monitor is registered or unregistered with the remote MBean server, the registry never closes the JNDI InitialContext it creates, even when the lookup or invoke fails. An unregistered monitor also stays exported over RMI. Both should be cleaned up on every call so repeated register/unregister cycles don't leak resources.

Right now the method creates an InitialContext, looks up the RMIAdaptor under RMI_ADAPTER_NAME and gets a stub. For "registerMonitor" it exports the monitor; otherwise it only takes the existing stub with toStub. Then it calls adapter.invoke. The context is never closed, and if the lookup or invoke throws, it is simply abandoned. On "unregisterMonitor" the monitor object stays exported, so the RMI runtime keeps a live reference to it and probably keeps the port open.

I'll put everything after context creation in a try block and close the context in finally, so it is closed on both the success path and the failure path. After a successful unregister invoke I'll unexport the monitor with force set to true, so any in-flight calls don't leave it exported. I unexport only after invoke succeeds, because if the remote side still holds the stub, removing the export early would break that remote call. A test should check that the context is closed even when invoke throws. It should also check that after unregistering, the monitor can be exported again.